Accent stripping in StringUtils does its own Unicode decomposition and combining-mark removal, separate from the accent stripping used for genres elsewhere in the app. The two can disagree on the same input, so a search or comparison may match in one place and not in the other. Text like "Đà Nẵng" should normalize the same way everywhere and still come out as "Da Nang".

Right now removeAccents runs Normalizer.normalize with NFD, removes every run of \p{Mn} with the COMBINING_MARKS pattern, and then swaps đ/Đ for d/D. That last step is needed because the stroke on đ is part of the letter, not a combining mark. Genre handling has its own stripAccents in GenreObject. Keeping two implementations means two rule sets that can drift. I will call GenreObject.stripAccents from removeAccents and keep the đ/Đ swap, so the documented "Đà Nẵng" to "Da Nang" result still holds even if the shared helper leaves that letter alone. With that, the Normalizer import and COMBINING_MARKS have no other user here and can go.

The cost is that a theme utility now depends on com.syvitro.beatx.remote.object. I accept that for now rather than copying the code again. I still need to check what stripAccents does with null and with marks beyond \p{Mn}, since its behaviour replaces the old logic. A test should pin "Đà Nẵng" to "Da Nang", plain ASCII passing through unchanged, and the result matching what genre stripping returns for the same input.